The pickaxe's in-hand tick procedure, which moves energy from the block at its position into the block directly above, carries needless type noise. The energy amount is stored as a double even though every capability call takes and returns an int, so the value is cast back to int in several places. The enchantment check compares against a boxed Integer, and the capability lookup passes a conditional that is null on both branches. The wanted outcome is the same transfer behaviour with code that states its intent plainly and is easier to review.

Right now `execute` declares `energy` as a double initialised to 0. Whenever the enchantment level reported by `EnchantmentHelper.m_44843_` for the item is nonzero, it checks whether the block above can receive energy. It then simulates an extract of 1000 from the block at x, y, z and simulates a receive into the block at y + 1. After that it runs the real extract and the real receive with the same final amount. Both simulate helpers return ints from an `AtomicInteger`. Storing them in a double means the code has to cast with `(int) energy` when it calls the receive simulation and `(int) (energy)` when it builds each `_amount`. None of this changes any value, because an int held in a double converts back exactly. It only hides the fact that the quantity is an integer.

My plan is to declare `energy` as an int and drop those casts, along with the `(int) 1000` cast on a literal that is already an int. The comparison `!= (Integer) 0` boxes a constant only so it can be unboxed again for a primitive comparison, so I write `!= 0`. The extract calls pass `_ent instanceof BlockEntity ? null : null` as the side, which is plain `null` either way. I replace it with `null`, and the direction stays null. The receive on the block above keeps `Direction.DOWN`. I could make the variable a long or keep the double and simply tidy the casts. But the Forge energy API is int-based throughout, so int is the honest type.

Edge cases are unchanged. If there is no block entity, or it has no energy capability, the helpers return 0 and the real calls do nothing. The existing comment says that with no level of the enchantment the else branch adds it, so the transfer only starts on a later tick. I leave that branch alone. Because the real extract and the real receive share one `_amount`, energy is still neither created nor lost.

The armor tick procedure has the same pattern, with a double `_duration` that is cast for every `MobEffectInstance`. The entity registry has a redundant generic cast. I tidy both in the same pass. A test should confirm that one tick with a source holding energy and a receiver above moves the same amount as before. It should also check that the source's loss equals the receiver's gain, and that a missing block entity leaves both untouched.